The privacy screen's mail subscriptions are split across separate settings objects whose field names do not match, so the loaded flags and the switches the presenter saves are not the same object. One settings model should carry the newsletter, ad and saved-search reminder flags end to end.

Today SubscriptionMapper turns a SubscriptionsInfo into an app.domain PrivacySettingsUpdate. It copies isSubscribeNewsletter, isSubscribeNotificationsAd and isSubscribeNotificationsAbo into fields named subscribeNewsletter, subscribeNotificationsAd and subscribeNotificationsAbo. The presenter, meanwhile, reads newsletter, notificationsAd and notificationsAbo from an accountdata PrivacySettingsUpdate. The switch listeners still write uwg and emailNotification. So what the mapper loads does not fit what the screen copies forward and saves. I could add a converter between the types, but that keeps two models that can drift apart. Instead I point the mapper at the single shared model and fill its three flags directly. I keep the existing rule that a null info gives a fresh, unfilled update rather than a failure.

The same move has to happen in the presenter, PrivacySaveObserver, both checked listeners, the update call, and the new load request that calls toSubscriptions. A test should pin each source flag to its matching field, and check that null input gives all three flags false.